The "not through" tab of the user's released ads still requests its ad list over plain http. That happens on the first load, on pull-down refresh and on pull-up paging. The other release tabs are being moved to https, and this tab should match them, so every list request from it uses https. Paging and refresh should behave exactly as they do today. That means the same page number, page size and status parameters, the same request types, and new pages still appended. The aim is for the whole release screen to talk to the ad service consistently.

This fragment builds the myAdList URL in three places, each with String.format filling in PageNum, PageSize and status. The initial load sends it with myAdList_network_refresh_type and shows a progress dialog. onPullDownToRefresh resets pageNum to 1 and sends the same refresh type. onPullUpToRefresh increments pageNum before the request, as its comment explains, and sends myAdList_add_network_refresh_type so results are appended. All three hard-code the http scheme, and that is the only thing wrong: the list endpoint should be reached over https like the rest of the release screens.

The repetition suggests pulling the URL into one shared base or helper. I'm keeping this to a scheme change in each literal for now. The sibling fragments carry the same duplicated pattern, and restructuring only one of them would leave the screens inconsistent. The format placeholders, parameter order, page-size handling and the pageNum increment-before-request behaviour all stay as they are. Only the scheme prefix moves, and the rest of each string is left intact.

The same switch goes into the in-progress, under-shelf and audit fragments. In the in-progress fragment that includes its offAd call. The audit fragment points at a different host, so I need to keep its host while changing only its scheme. Other files that still build http URLs to these services probably need the same treatment, and I'll search for them. A test should capture the URL passed to sendExbHttpPost on initial load, pull-down and pull-up and check three things: each starts with https, its query string carries the expected PageNum, PageSize and status, and pull-up still uses the append request type with the incremented page number.